The order-share branches of the dispatch function (cases 20 to 23) only work with one particular callback class. They cast the selected-method listener to that class and read its internal fields for the helper, the activity and the order detail. They also build the permission-dialog listener and the PC-share confirmation data from similarly opaque classes. This ties the dispatcher to internals that are hard to read and break easily. The dispatcher should reach the activity and detail through a clearly named listener contract and named types. Behaviour seen by the user must stay the same. A few unused local reads should also go.

Today, cases 20, 21 and 23 cast the incoming OnMethodSelectedListener to a callback class with an unclear name. They then read its fields directly: this$0 gives the OrderDetailShareHelper, and $detailInfo gives the order detail. Case 22 reaches the OrderDetailActivity through this$0.activity. Case 20 wraps the helper and detail in a permission-selected lambda class for the DownloadPermissionDialog. Case 23 wraps them in a copyUrl class that it posts to a CommonDialog. All of this depends on field names and class shapes that no one would write by hand. A rename inside the helper would break the dispatcher without any warning.

I want a named listener type that exposes getActivity() and getDetailInfo(), which I will call OrderDetailShareHelperListener. The dispatcher casts to that type. The two wrapper objects become PermissionItemClickListener and PcShareConfirmParcel, and each takes the helper and the detail. The helper's activity is read through getActivity() and no longer through a field. I keep the cast, and the comment about ClassCastException still holds: a listener of any other type fails in the same way.

The listener only hands over the activity and the detail, not the helper itself. So cases 20 and 23 build a fresh OrderDetailShareHelper from callback.getActivity(). The other choice is to add a getHelper() accessor to the listener, but that would carry the helper's internals back into the contract. Building a new helper is fine only if OrderDetailShareHelper keeps no per-instance state that shareOnPc or the dialogs need. I still need to check its constructor and fields to confirm that.

The branch logic itself should not move. In case 20, a null downloadType still starts the permission dialog at 1. Case 21 still reads selectAuth from the callback's detail. Case 22 still reads the activity's current detail, not the callback's, and shows nothing when that detail is null. Case 23 still sends everything except an exact value of 1 straight to shareOnPc, and it confirms first when the value is 1. Separately, cases 3, 6, 7 and 8 and the default branch each assign a $r8$clinit value from an activity class to an unused local (i, i2, i3, i4, i8). Nothing reads those locals, so I will drop them. The save-result messages and the BundleCompat.index call stay as they are.

The imports change in step. The three old callback-related imports go, and the new listener, parcel and click-listener types come in. The helper's concrete OnMethodSelectedListener has to implement the new interface. Otherwise the casts in cases 20 to 23 fail at runtime. PermissionItemClickListener must still satisfy what DownloadPermissionDialog.Parcel expects. PcShareConfirmParcel must be something that DataIntent.post on a CommonDialog accepts, as the old copyUrl object was. Both constructors, and getActivity() on the helper, also need to exist in the helper package.

For tests, I would pass a listener that implements the new contract into each case. I would check the following. Case 20 shows the permission dialog with type 1 when downloadType is null, and with the given value otherwise. In case 23, a null or non-1 protection flag calls shareOnPc directly, while a value of exactly 1 shows the confirmation dialog. Case 22 shows no dialog when the activity's detail is null. A listener that does not implement the contract still throws ClassCastException. One more test should show that the helper built from the activity behaves like the old captured one on the PC-share path.